The activity lifecycle dispatcher no longer lines up with the state registry it drives. Each lifecycle callback still asks the registry to move between states through an entry point the registry, as it now stands, probably no longer offers under that name. So the dispatcher does not build, and the app-wide lifecycle state cannot follow activity creation, start, resume, pause, stop and destroy. The dispatcher should use the registry's current transition call and keep every transition exactly as it is today: the same pairs of states, in the same order, guarded by the same flags.

Today ActivityLifecycleDispatcher uses a set of atomic flags (initFlag, createFlag, startFlag, resumeFlag) to collapse many activity callbacks into single process-level transitions. The first creation moves DESTROYED to INITIALIZED and then to CREATED. A start moves CREATED to STARTED, unless resumeFlag is already set. A resume moves STARTED to RESUMED. Pause and stop move back down, but only when the activity is not changing configurations. The destroy path moves CREATED to INITIALIZED once createFlag is clear, and then to DESTROYED if initFlag is also clear. Every one of these steps calls registry.moveState with a from-state and a to-state.

The registry side now exposes its two-state transition as isSameItem(LifecycleState, LifecycleState). ActivityLifecycleTracker implements it by forwarding to stateHolder.isSameItem, and that tracker now reads lifecycleCallbacks and stateHolder where it used to read activityCallbacks and delegate. The registry field here is probably typed against that same interface, so moveState is probably the piece left behind. The least risky fix is to call isSameItem at each of the existing call sites with the same arguments. I am not adding an adapter or a moveState alias. It would only keep a second name alive for the same operation, and the tracker already treats isSameItem as the entry point. The name reads oddly for a transition, but I'll follow what the interface declares rather than rename across files.

isSameItem returns a boolean, and the old calls also ignored any result. I'll keep ignoring it, so the flag logic and the isChangingConfigurations guards stay the only gates on each transition. I am not touching the flag checks, the isChangingConfigurations guards or the ordering inside the destroy path. The destroy branch still runs whatever the earlier check in that method found, and I am leaving that exactly as it is. I still need to confirm that nothing else in the project calls moveState on the registry.

A test should drive a fake registry through callback sequences and record each call's pair of states. It should cover first create, then start, then resume. It should check that a second create and a start after resume do nothing. It should check that pause and stop with isChangingConfigurations true produce no calls, while normal pause and stop step back down. It should also check the destroy path, asserting CREATED to INITIALIZED and then INITIALIZED to DESTROYED only when both flags are clear.